The kitchen management and finance admin screens force the remembered load effect through an explicit cast before passing it to `Effects.launchedEffect`. Now that related code elsewhere is changing, that cast is at best redundant noise and at worst a runtime cast failure if the value's type drifts. The screens should hand the effect over directly and keep loading as before.

In both the kitchen screen and the finance screen, a load effect is taken from the composer's remembered value or created and stored with `updateRememberedValue`, then passed to `Effects.launchedEffect` as `(SuspendBlock) effect` with `UnitValue.INSTANCE` as the key. The cast exists because `effect` was probably not statically typed as what `launchedEffect` expects. With the accompanying changes, probably either the local is now typed to match or `launchedEffect` accepts the type `effect` already has, so the cast only hides type mismatches from the compiler and leaves them to fail at runtime.

I drop the cast at both call sites and leave the rest alone: the remember-or-create logic, the `UnitValue.INSTANCE` key and the `screenScaffold` content lambdas stay as they are. I am not adding a cast somewhere else, because the point is to let the compiler check the type. I still need to check that the declaration of `effect` and the signature of `launchedEffect` line up so both call sites compile, and look for other screens that use the same cast. A test should confirm that each screen still runs its load effect exactly once on first composition and does not run it again on recomposition.